The screen for adding a new attendance shift can be opened from the shift management list, but nothing checks that its Save button (保存) can be reached on a small phone. If the form's fields grow, the button could be pushed below the visible area, and admins could not save a shift. I want it guaranteed that on a phone-sized screen the Save button stays visible below the scrolling fields. Tapping it with the shift name empty should still prompt for a shift name (请输入班次名称).

The management screen's tests cover two things today: the company's shifts are listed, and a shift is deleted after the admin confirms, which sends del_type "1" and shows 删除成功. Nothing goes past btnAddFixedClass into the add-shift screen. My new test follows the user's path. It logs in, opens the management screen, clicks btnAddFixedClass, and takes the intent that Robolectric recorded as started for a result. It then builds OAAttendanceAddClassActivity from that intent and settles the backend, so any data the screen loads is already in place before layout.

I measure and lay out android.R.id.content by hand at exactly 320 by 470. I do not rely on on-screen location, because in Robolectric that is probably not meaningful without a real window, and fixed dimensions make the check deterministic. The save button's bottom is relative to its parent, so I add the parent's top and require the sum to be at most 470. I also require a non-zero height, so a collapsed or gone button cannot pass. This adds only one level of offset, so the test assumes the button's parent sits directly at the content area's top-level layout, like a bar pinned below the scrolling fields. If the button actually lives inside the ScrollView, the check is either misleading or fails. I still need to look at the layout and possibly move the button out of the scrolling region.

Finally, clicking Save with no name entered should show the toast 请输入班次名称, which shows the button is wired up and not just visible. The test needs assertTrue and Robolectric's shadowOf, and I'll extend the class comment to mention saving a new shift.